Each applet test defines its own copy of a helper that clicks the middle of a Canvas2 widget. Many also repeat the same loop that sends KEY_TYPED events one character at a time to fill a text field. Since the copies are identical, any fix to how tests click or type has to be made in every test. The wanted outcome is for tests to share one way of clicking a widget and typing text into it, so the test files stay short and consistent.

Right now AppliedPercentsAppletTest has its own static click(applet, widget). It casts the widget to Canvas2, maps the widget's centre into applet coordinates with AppletRig.inApplet, and calls AppletRig.click(a, x, y). Its type method clears the first entry of the line's inputFields, clicks that field, and dispatches one KEY_TYPED event per character through AppletRig.run. AppliedGrids, AddingFractions, RSA, Money, BoxModel and EquivalentFractions repeat the same code almost word for word. That makes the helpers belong in AppletRig: a widget-level click that tests import statically, and a type(applet, widget, text) that clicks the widget and then types each character.

Once those exist, each test drops its private click and loop. It statically imports AppletRig.click and calls AppletRig.type, then drops the Point, KeyEvent and Canvas2 imports it no longer uses. Some tests still need Point for other helpers, so I'll keep it there. Clearing the field with setText("") stays in the test, before the call, because only some tests do it. The new click can take a Canvas2 widget, since AppletRig.get is generic and infers the type at callers that pass its result. The existing tests should still pass unchanged and are the check that behaviour is the same.